The NavigationView interface still declares route-guide and data-source entry points: showing a route guide result, starting a route guide, and setting a data source. Every implementation is forced to carry these methods, and the interface depends on the routeguide, searchoption and datasource packages for them. The view contract should describe only what the view does today, and it should not depend on those packages.

NavigationView currently declares showRouteGuideResult(RouteGuideResult, boolean), setDataSource(DataSource) and startRouteGuide(RouteGuideRequest, RouteGuideResult, SearchOption). Those signatures are the only reason the interface imports datasource.DataSource, routeguide.RouteGuideRequest, routeguide.RouteGuideResult and searchoption.SearchOption. I want to drop all three methods and their imports together, so the view contract no longer pulls in those packages. A lighter option would be to turn them into default no-op methods, but that keeps the dependency and leaves dead surface that callers might still reach. Removing them outright is cleaner. The rest of the interface stays as it is: setStartTime, setRouteListener, hideInfoBottomSheet, setMapMode, onBackPressed, dismissDialog, setEmergencyState and the others.

Since nothing else in the project changes along with this, I still need to check that no presenter or other caller invokes these three methods through NavigationView. I also need to check implementing classes. Any overrides marked @Override would stop compiling, so they should probably lose that annotation or be deleted. A clean build of the module that holds the interface and its implementers is the main check here. No behavioural test should need to change, other than mocks or verifications that refer to the removed methods.